The robot map picker screen does not build cleanly against the current project. Some of its imports point at old locations: the file-name helper and the SSE thread classes, which are now nested inside SseConnector. The pull-to-refresh and load-more wiring calls the list widget through single-letter methods and types whose meaning is unclear. The map adapter's field for the robot's map has also been renamed. I want the screen to compile against the current helpers and the refresh library's readable API, with paging and map highlighting behaving as before.

The activity imports FileNameUtils from app.helper, and ResultSubscribeThread and SseThread as top-level classes in app.sse. The project now keeps the helper under app.text, and the two threads are nested in SseConnector, so I point the imports there. The SmartRefreshLayout setup calls refreshList.v(...) with an anonymous i.d.a.b.e.b whose callbacks are a and b, each taking an i.d.a.b.b.i. Going by the comments, a is pull-to-refresh and b is load-more, so they map onto onRefresh and onLoadMore of OnRefreshLoadMoreListener. The listener is registered through setOnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout.

The other screens use the same widget: the consumables list, the device list refresh listener and the notify refresh listener. They are moving to the same named interfaces, and I want this screen to match them rather than keep a second vocabulary for one library. Wrapping the unclear calls in a local helper would leave two names for one thing, so I use the library's own types directly.

The callback bodies stay the same. Refresh resets the page counter so that later load-more calls continue from page 2. Load-more increments currentPage before it sends the request. The Intrinsics null checks on refreshLayout remain. The map adapter no longer has currentMapId, so I assign the robot's map id to lastMapId. usingMapId still gets "" when the id is null, while lastMapId can stay null. The comment beside that assignment still names currentMapId and probably needs a look so it doesn't mislead. I should also confirm the adapter reads lastMapId wherever it used to read currentMapId, so the selected map is still highlighted.

A build is the main check, since the changes are mostly names. Beyond that, a test should pin down that onRefresh puts the page back to the first page and reloads. Calling onLoadMore twice should request the next two pages in order. When robotDetail is null, lastMapId should be null and usingMapId should be an empty string. If the robot has a map id, both fields should carry it.